Analytics calls across the app go through several different logging helpers. The interstitial ad controller still reports ad impressions through the Umeng StatisticsUtils class. I want every event, including the "fun"/"interstitial" impression with its entrance and user-type parameters, routed through the single common analytics entry point.

In InterstitialAdController, the ad listener's onAdShown records the show with AdConfigManager. It then calls com.umeng.statistics.StatisticsUtils.statisics with the "fun" category, the "interstitial" action, and a key/value array. That array holds the entrance, falling back to "unknown" when empty, and the user type. Other classes are moving from EventLogger, AnalyticsHelper and StatisticsUtils to Analytics2.logEvent, so this call site is one of the stragglers.

I'll swap the call to Analytics2.logEvent and keep the arguments exactly as they are, so the event name and parameters stay stable for reporting. I'll also drop the Umeng import. I still need to confirm that Analytics2 is reachable from this file, since no import for it appears here. I also need to confirm it has an overload taking two strings and a String[]. A test should check that onAdShown emits the event with "unknown" for an empty entrance and with the current user type.